SaveHandler's progress-update branch and its paging-merge branch are hard to read and review. The progress branch reaches the work database through short, unclear names for the transaction calls, the WorkSpec lookup, the RUNNING state check and the progress insert. Nobody can check it against WorkManager's documented behaviour. The merge branch casts its rows to a generic entry type instead of the page-row type those rows are. Both branches should read in the library's own terms, with the same behaviour. That means progress is stored only for RUNNING work, other states are logged and dropped, and the transaction is always closed.

In the progress branch, the code starts a transaction with database.c(). It fetches a spec through database.y().e(workSpecId) and compares spec.b against eo6.RUNNING. When they match, it builds a po6 and hands a qh6 wrapper to b86.F on the DAO's database. It commits with r() and closes with n(). From the log text ("Updating progress for", "Ignoring setProgressAsync(...)", "Error updating Worker progress"), this is WorkManager's progress updater. So I want WorkDatabase's own vocabulary: beginTransaction, workSpecDao().getWorkSpec, WorkSpec.state against WorkInfo.State.RUNNING, a WorkProgress built from the id and an androidx.work.Data, and workProgressDao().insert. The third value becomes Data rather than t31.

The one real judgement is the insert. The old path goes through b86.F with two boolean flags and a wrapper object, and what those flags mean is unclear. Calling the DAO's insert directly inside the transaction we already hold is probably equivalent. Before I rely on that, I still need to check that WorkProgressDao.insert does the same write, with the same conflict handling. I'm deliberately leaving the transaction structure alone. On a Throwable, the code logs, rethrows, and ends the transaction in a finally. On the normal path it ends the transaction once after the try. The null-spec branch stays as it is, and the branch still returns null.

The paging merge collects entries from the tracker and takes the last one's key. If the key is non-null and the resolver's lookup is non-empty, it rebuilds the first resolved row with that row's own index, a null middle field and the collected key, then joins the result with the rest. Those rows carry index and key fields, so I'm typing them as PageRow instead of Entry, both in the casts and in the constructor call. I need to confirm that PageRow has a matching three-argument constructor and exposes index and key. Any other code that builds these rows as Entry probably needs the same rename.

Tests should pin down several things:
- For a RUNNING spec, exactly one progress row is stored, with the given data.
- For any other state, nothing is stored and the warning is logged.
- When the insert throws, the error is logged, rethrown, and the transaction is ended rather than committed.
- On the success path, the transaction is marked successful before it ends.
- In the merge, the first resolved row gets the last collected key and keeps its own index.
- When the key is null or the lookup is empty, the resolved list passes through untouched.